The welcome/splash screen does not show its countdown. As soon as permissions are granted, it jumps straight to the login screen and closes. A user who is already signed in is sent through the login screen before reaching the main screen. The splash should wait for its countdown and then route to the right screen by itself.

In `WelcomeActivity`, the permission listener's `onSuccess` schedules the one-second tick message that drives `countNum`. It then calls `NetworkUtil.isConnected`, and straight away starts `LoginActivity` and calls `finish()`. So the countdown never gets to matter. The immediate jump races the tick loop, which probably does its own routing when it ends. A signed-in user lands on `LoginActivity` only to have it finish itself and forward to `MainActivity`. I could keep the immediate start and drop the handler instead, but then the countdown and whatever the splash shows during it would lose their purpose. So I remove the direct `startActivity` and `finish` and let the tick loop route.

The tests have to follow the new timing. Under Robolectric the main looper's clock does not advance on its own, so the tests must move it forward. `AppStartTest` should advance it three seconds before expecting `LoginActivity`. The account test should first clear the activity already queued by the earlier permission request. It should then assert that nothing starts before the countdown, advance three seconds, and expect `MainActivity` directly, with no `LoginActivity` in between. `StartApp`'s polling loop sleeps on the host clock, so it also needs to idle the looper on each pass.